The intro level 3 screen declares and builds its viewport through unclearly named types, com.badlogic.gdx.utils.c.c and com.badlogic.gdx.utils.c.b, instead of libGDX's standard viewport classes. This makes the screen hard to read and maintain. It should keep its fixed 854×480 layout stretched to the window, expressed with the normal libGDX viewport types, matching the other screens being brought in line.

Right now the screen stores its viewport in a field typed com.badlogic.gdx.utils.c.c. In the constructor it builds the viewport twice with com.badlogic.gdx.utils.c.b(854, 480, camera), each time on a fresh OrthographicCamera, and wraps it in a Stage. From how it is used, the pair is probably the abstract viewport and a stretching implementation. I will type the field as Viewport, construct a StretchViewport with the same 854 by 480 size and camera, and add the two imports. I am choosing stretch rather than a fit or extend viewport because the other screens use it, and the current layout seems to scale to fill the window. Typing the field as the abstract Viewport keeps it flexible.

I will leave the doubled camera, viewport and stage setup and the stage.c() call alone, since they are outside this rename. The rest of the file still needs a look. Resize, apply or update calls made through the old type must match method names on the real Viewport, or they will stop compiling. A test should build the screen and confirm that the stage's viewport is a StretchViewport with a world size of 854 by 480, and that resizing the window fills it.